The helper that strips the '|' prefix marker from remote paths sits in a display-package class called FileUtils2. That name says nothing about what the class is for. Callers across the app should reach it under a descriptive name, FileTools, without any change in behaviour.

Every place that sends a remote path to the server or builds a local path from one calls FileUtils2.stripPrefixMarker first. That covers this click handler's JSON array of selected paths, the delete listeners, the directory transfer task, the upload and download scan threads, and the search click listener. The numbered name is unclear and hides the fact that the class is a general path utility. I am renaming the class to FileTools in the same display package. I am not moving the method somewhere else, because the same import path then works everywhere and the call sites stay mechanical one-word edits.

The class itself has to be renamed, and every importer has to follow, including files outside this set. Any leftover reference to FileUtils2 will fail to compile, so a build catches misses. Behaviour must stay exactly the same. A test should pin down that stripPrefixMarker still strips a '|'-prefixed path the same way it did before. A plain path should still come back as it was before.